The live FAB's visibility logic no longer fits the navigation controller and shared-state APIs it reads from. The back-stack path is now read as a property, the two visibility states can be empty before they are first set, and path entries can be empty too. The FAB should still show only on live-vision routes and only once real visibility values are known, so that unset state never decides it.

Today the init block takes the user-tray and live-FAB visibility flows from their use cases as they are, reads the route with navController.getPathFlow(), takes the last fragment entry of each path, and gets a base route by calling getBaseRoute(it). If there is no base route, it falls back to the second "/" segment, so "/racing_native/123" gives "racing_native". The result is then checked against liveVisionRoutes. The updated APIs probably give nullable values: getStateFlow seems to emit null until a value is published, pathFlow is now a property, path lists can hold null entries, and getBaseRoute is now called on the route string as an extension.

I'll put filterNotNull on both state flows rather than treating null as false. Null means "not known yet", not "hidden", so the combined flow should simply wait for a real value. I'll also drop null path entries before taking the last entry, so the last real fragment decides the route. A null route still gives a null base, which never matches. Tests should pin down four things: no emission while either state is unset, a match through the base route, a match through the segment fallback, and that null path entries are skipped rather than treated as the top entry.